In the generic RecyclerView adapter, recycled views keep the click and long-click listeners from the item they showed before. A row that should not react to taps can still fire callbacks. Positions that opt out of item or child-view clicks should really have no listener after rebinding.

When binding a holder, the code attaches item click and long-click listeners only when the position qualifies, and attaches listeners to the child views in itemViewIds only when isNeedSetViewInItemClickListener(position) is true. It never clears them otherwise. Because RecyclerView reuses holders, a view bound first at a clickable position and later at a non-clickable one keeps the old MyItemClickListenerAdapter or MyViewInItemClickListenerAdapter. That listener keeps firing for the new position.

The fix is to set the listeners explicitly on every bind. In the else branch I set the item's click and long-click listeners to null. For child views I loop whenever itemViewIds is non-empty, evaluating the position check once, and give each found view either a fresh listener or null. Null views are still skipped. A test should bind one holder at an enabled position and then at a disabled one. It should assert that clicking the item and the child views no longer triggers callbacks.